The timer scheduling class is hard to read and maintain. Its public methods take parameters called `b` and `j`. Only a Javadoc note explains that `j` is a delay in milliseconds, and nothing says that `b` is the timer id. One override annotation also carries a stray comment listing interface names. Please make the code read clearly: parameter names should say what they mean so callers and maintainers need no extra explanation. Behaviour must not change at all.

Today `startTimer(byte b, long j)` cancels any existing timer for that id, creates a new `Timer` named with `threadName`, and stores it in `timers` keyed by the boxed byte. It schedules a `TimerTask` that posts `callback.onTimerComplete(b)` to the main looper after `j` milliseconds. On `OutOfMemoryError` it logs, calls the callback synchronously and returns false. `cancelTimer(byte b)` looks up the timer, cancels it and removes it from the map. The logic is fine. The problem is purely naming: `b` and `j` carry no meaning, and the Javadoc exists only to make up for that.

I'll rename `b` to `id` and `j` to `delayMillis` in both methods. That makes the Javadoc redundant, so I'll drop it. I'll also trim the override annotation's trailing comment. I'm keeping the explanatory inline comments about one timer per id, one thread per Timer, and the out-of-memory fallback. Those describe behaviour, not names. Renaming rather than adding a wrapper or a new type keeps the public signatures identical, because Java parameter names don't affect callers, so no other file needs touching. The captured `id` inside the anonymous classes still has to be effectively final, and it is, since nothing reassigns it. No new test is needed. Existing tests should still show that restarting an id cancels the earlier timer and that the out-of-memory path reports completion.